The search and catalog view-model tests each carry their own identical copy of a loop that waits for a condition by idling the main looper until a timeout. I want one shared way to wait, so the copies can't drift apart and the test files stay short.

Right now SearchViewModelTest defines a private until that loops while the condition is false. Each pass checks a 10_000 ms deadline and fails with "timed out", idles the Robolectric main looper through shadowOf, then sleeps 5 ms. CatalogViewModelsTest has the same body, and its doc comment explains that the main looper is where the view models' work resumes. Both tests already hold an XtreamFixture and close it in @After. That fixture is the natural owner of the wait, so each test's until can become a one-line delegate to fixture.until. That way the call sites inside the tests don't change.

The helper on XtreamFixture still needs to be written or checked in its own file. It must keep the same semantics: idle the main looper, sleep briefly between passes, and fail after the same timeout with the same message. Otherwise tests that passed through timing will start to flake. Once the loop moves, the Looper and shadowOf imports are unused here and go away. The existing tests are enough to confirm that behaviour is unchanged.